The image verification code dialog crashes when it is rebuilt after a configuration change such as a rotation, or after the process is restored. The captcha image it was given is gone at that point, so the dialog fails while drawing its image. The dialog should come back showing the same captcha image, so the user can still enter the code instead of hitting a crash.

Right now onCreateView decodes mImageCodeBean.getImg() from Base64 and sets the bitmap on ivCode. mImageCodeBean is only set through the setImageCodeBean setter. When the framework recreates the DialogFragment, it calls the no-arg constructor and nobody calls the setter again. The bean is then null and dereferencing it throws. I could move the data into fragment arguments, but that would mean changing every caller and probably making ImageCodeBean Parcelable. The smaller fix is to keep the Base64 string in a field, save it in onSaveInstanceState, and read it back from savedInstanceState when the bean is missing. The bean takes priority when present, so a normal first show behaves as it does today.

Some edge cases remain. mDataBean and any callbacks are also lost on recreation, and this fix does not restore them, so confirm() probably still needs a look for null handling. If both the bean and the saved state are null, mImg is null and the decode still fails. A test should recreate the fragment, for example by rotating with the dialog open, and check that the same image shows without a crash.